The adapter that shows each department's icon and name still calls its helpers through unclear names: a one-letter null-check method, an in-project empty-list holder, and two one-letter Glide calls. That makes the class hard to read and leaves it tied to helper classes that the other adapters are moving away from. It should use the standard Kotlin runtime null checks and empty list, and Glide's usual image-loading calls. Its behaviour must stay the same: the same argument checks, an empty starting list, the same icon and title binding, and the same click payload.

Right now the constructor checks `context` and `eventSink` with `Intrinsics.f` from the `runtime` package, passing the strings "context" and "listener". It then sets `items` to `EmptyLists.INSTANCE`. `onCreateViewHolder` checks `parent` the same way. `onBindViewHolder` loads the icon with `Glide.with(this.context).k(icon).C(iconImage)`. The names `f`, `k` and `C` are unclear. Nothing in the class explains them, and the sibling adapters (PromotionAdapter, PaymentPlanAdapter, SimpleItemsAdapter, SavedPaymentsAdapter) are being moved to the same standard names. This one should match them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, `CollectionsKt.emptyList()` for the initial list, and Glide's `load(...).into(...)`. I could write plain Java checks such as `Objects.requireNonNull` and `Collections.emptyList()`. I'm not doing that, because the other adapters use the Kotlin runtime calls, and keeping that call probably keeps the exception type and message format callers may already see. The empty list is immutable, as an empty singleton probably was before. The existing comment still holds: anything that fills the adapter must assign a new list and notify the adapter itself. I still need to confirm that `k` and `C` really are Glide's `load` and `into(ImageView)` for the type `getIcon()` returns. Once the calls change, the `collections.EmptyLists` and `runtime.Intrinsics` imports go away. Whether anything else still uses those helper classes needs a look before anyone deletes them.

A test should pin down four things. Passing null for `context` or `eventSink` to the constructor, or for `parent` to `onCreateViewHolder`, fails and names the parameter. A new adapter reports zero items. Binding a row loads the model's icon into `iconImage` and sets `titleText` to its name. A click still sends the JSON with the department's id, name and children.